The callbacks in ProfileLoadTask (and many sibling Z4.a_2 and similar callbacks) return N4.j_2.a, an unclearly named project singleton, as their "no result" value. They should return the standard Kotlin Unit instead, so the code is readable and matches what Kotlin callers expect.

ProfileLoadTask's switch has two branches that both end by returning N4.j_2.a. One branch shows a SearchInputDialog with a SettingsActionTask and a DispatchTask. The default branch normalizes the key, reloads settings through SettingsMenu.reloadSettings and rebuilds the menu. The value is only a "done, nothing to return" marker. Because its name gives no hint of that, every reader has to look it up. The same pattern runs through many other callbacks, so I am replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file except StateAction.

Redefining or renaming N4.j_2 is not the better route. Pointing every return at the real Kotlin Unit makes identity checks against Unit hold in Kotlin code that consumes these callbacks. Anything that still compares a result against N4.j_2.a by identity would stop matching, so I still need to search for other uses of it. AppInitializer's local variable that holds it needs the same switch. A test should call both branches of ProfileLoadTask and check that each returns Unit.INSTANCE, with the dialog and menu-rebuild side effects unchanged.